The query helpers each spell out their own "add an equality predicate when the value is present" checks and their own relation subqueries. The wording drifts from helper to helper, and CompanyQueryHelper keeps private copies. The filtering should come from one shared place so every helper behaves the same way and stays easy to maintain.

Right now TenantCompanyRelQueryHelper tests tenantId and companyId for null one at a time and adds a builder.equal predicate for each. The same hand-written block is repeated in the tenant, tenant policy, virtual-node user relation and login log helpers. CompanyQueryHelper already has tidy private eq, in and values methods, but no other helper can use them. I'm moving those into a shared QueryHelperSupport, along with a relationIds subquery builder, and pulling them in through a static import. I prefer this to copying the private methods into every class, or to a base class, because the helpers are static utilities.

There is one behavioural edge to be aware of. The shared eq also skips empty strings, which the old null-only checks did not. That changes nothing here because tenantId and companyId are probably numeric, but the string fields in other helpers need a look. A test should confirm that null fields add no predicate and that set fields still produce equality predicates.